The azan method dialog has no way to open the wheel date picker. The view model that drives the dialog holds no reference to the dialog that shows it. That makes it impossible to pick a date from the azan settings. The view model should know its dialog so the picker can be shown from it.

AzanMethodViewModel currently holds observable fields such as isFirstDayVisible, isLoading2, dateField and displayField1, plus an optional calendar. None of these points back to the UI that hosts it. A date picker needs a FragmentManager to show on, which the shared showDatePickerDialog helper in app.ui.datepicker makes clear, so the view model cannot open the picker on its own. The dialog creates the view model, so the simplest link is a nullable errorPresenter property of type ErrorDialogView. The dialog sets it in its onCreate, and the view model opens the picker through it.

I make the property nullable with a default of null rather than lateinit. The view model can exist before the dialog's onCreate runs, so a picker request in that window has to be skipped instead of crashing. I also need to check whether the dialog should clear the reference when it is destroyed, so a stale dialog is not kept. That probably belongs in the dialog's own code. A test should pin down that the picker opens only once errorPresenter has been set.